Clicking the open button a second time while the serial port is already open does not reopen it cleanly. The old connection is still holding the port, so the screen probably fails to report "Porta aberta". Pressing open again should simply reopen the port and show that status.

Right now abrir_porta builds a new SerialComun for the selected port and baud rate without touching the instance already in serial. The earlier connection keeps the device and its reader thread, so the second open probably fails on a busy port, and two readers could end up fighting over it. I'd rather close the existing connection first with fechar_porta whenever serial is non-null than disable the button. Disabling would stop the user from reopening after changing port or baud. Closing while the run loop is mid-frame means serialEvent and the loop must not touch serial_timeout and the buffers at the same time. So I'm guarding both with the object's lock and updating the class comment that currently says they share them without locking.

The test opens the port in its setup and then clicks abrir again on the UI thread. It asserts the status reads "Porta aberta". I'm also no longer passing inheritIO to the echo-device stub, probably to keep its output out of the test log. I still need to check that the stub doesn't write enough to fill an unread pipe.